There is no way to duplicate a group event. Someone wants to copy an existing event, change a few details, and save the copy on its own. The copy's form should come pre-filled from the source event. Saving the copy, including saving it as a draft, should create a new event. It must never overwrite the event it was copied from. After editing and saving a duplicate, the original should still show its own title and details. This matters because hosts reuse similar events, and today they have to re-enter everything by hand.

The create/update view model is built through an assisted factory. The caller supplies the group UUID, the event UUID and a co-organiser/published flag; everything else is injected. The per-file factory, CreateGroupEventViewModel_Factory, has a get that takes those three values and passes them to newInstance. newInstance puts them between the context and the injected dependencies, matching the constructor order. When an event id is present, the view model loads that event and treats the form as an edit of it. A duplicate needs the loading step but not the edit-target behaviour, so the view model needs a fourth caller-supplied value that tells it this is a copy.

Reusing a null event id doesn't work, because then nothing would be loaded into the form. Overloading the published flag doesn't work either, because published and duplicate are separate facts. So I'm adding an @Assisted("isDuplicate") Boolean right after isPublished. In the view model, after InitialEventDataCollector has filled the form, editingEventId is cleared when the flag is set. That way later saves go down the create path. Clearing it after loading rather than before matters: clearing first would leave the form empty.

Because the parameter sits in the constructor's assisted position, every layer that forwards the assisted arguments has to take it. That covers the Factory interface and its companion provideFactory, ProvideFactoryViewModelFactory, CreateGroupEventViewModel_Factory_Impl.create, the component's anonymous Factory, and this class's get and newInstance. In get and newInstance the new boolean goes directly after isCoOrganiser, so the order still matches the constructor; the class comment should list the duplicate flag as a caller-supplied value. The activity has to pass the flag from its bundle, and newBundle needs an isDuplicate argument. I still need to check whether any other call sites construct the view model or call create with three arguments.

The test should start a duplicate of a real event and change the title. It then saves through the secondary (draft) button, and checks that reopening the original for editing still shows the original title. That pins down that the draft path no longer writes to the source event id. A fuller test could also check that a second event now exists, but the overwrite regression is the key one.